Simulating fixtures has two problems. A fixture whose group has no team pool corrupts the fixture list while it is being played through, and the code then carries on with a missing pool. Sudden-death penalty rounds almost never award a goal. Both should work reliably so competitions finish cleanly.

When `comp.m_teampool[m_groupno-1]` is null, the fixture calls `p_Remove5(this)` on `comp.m_lfixturelist`. It does not return, so execution falls through to `teamPool.p_GetItemById`, which dereferences the null pool. The removal is also a problem: `m_PlayFixtures` is walking that same list, and changing a list during iteration probably breaks the walk. I'll return 0 straight away and leave the fixture in the list. The caller then treats it as played, and the null dereference is avoided. I should check how `m_PlayFixtures` reads that 0, to be sure "played" is the right meaning.

For the sudden-death tie-breaks, `g_Rnd3(2.0)` returns a float, probably in [0,2). Testing `rr==1` or `rr==2` almost never matches, so neither side scores and the round probably repeats until equality happens by chance. Splitting at `rr<1` with a plain else always awards one goal, with roughly even odds. Both copies of this block need the same fix. A test should pin that each sudden-death round adds exactly one to `m_penscore1` or `m_penscore2`, and that a null team pool returns 0 and keeps the list size unchanged.